The view binding classes for our layouts, including the stat comparison row used in game details, currently look up child views through a helper imported from androidx.leanback.widget with an unclear name, E_2.j. They also read layout and id constants from app.fenvarex.player.AppResources rather than the app's generated R class. This makes the bindings hard to read and ties them to an odd dependency. We want every binding to use the standard ViewBindings lookup and R resources, with no change in behaviour, so the code is clear and maintainable.

ItemGameDetailStatBarBinding inflates item_game_detail_stat_bar and attaches the root to the parent only when asked. It then looks up five children inside a labelled missingId block, in a fixed order: barAway, barHome, tvAwayValue, tvHomeValue, tvStatName. The id variable holds the current lookup, so the first null result is the one reported. Each lookup goes through E_2.j from androidx.leanback.widget, and each id or layout comes from AppResources. Leanback is the wrong place for a general child-view finder, and the name tells a reader nothing. The natural fit is androidx.viewbinding.ViewBindings.findChildViewById, and the ids and layout belong on R.

I am only swapping which helper and which constants class are used. Everything else stays as it is: the lookup order, the null checks, the break to missingId, and the choice to keep the bars as plain View with no cast. I don't want to take this chance to restructure the bindings or hand-roll findViewById. Keeping the same block shape keeps the error reporting the same, and a failure still names the first missing id in the same order.

The same swap has to happen in all the sibling bindings: ItemLeagueStatRowBinding, AnimatedToastBinding, ItemLeagueTeamFooterBinding, ItemDivisionLeagueBinding, FeatureItemBinding, and others. Once those are done, anything still importing E_2 or AppResources needs a look. The R class must also carry the ids these bindings use, such as barAway and tvStatName, and the layout names, and the viewbinding dependency must be available to the build. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child fails with the missing-id message, and that the message names the first absent view in the existing order.